Analytics event parameters are typed as `CheckoutItem2` across the codebase, including parcel actions, analytics event classes and JSON models. That name gives no hint of what the value carries and misleads readers into thinking it is checkout-specific. The type should carry a name that says it is event parameters, used consistently everywhere.

In `ParcelActions`, `openDeliveryPoint` and `showParcelAlert` take an `eventParams: CheckoutItem2`. The same type appears as the `eventParams` field in many JSON models such as `OrderHideInfo`, `PaymentMethodsList` and `StoreFooterButton`. It also appears as list parameters on analytics events like `SearchRecentClickEvent`, and in `ParcelEventSender`, `EventFactory2`, `PostOfficeArguments` and `EntityBinding`. The parameter names already say "eventParams", so the type name is what is out of step. I'm renaming the type to `EventParams` rather than adding a typealias. A typealias would leave two names for one concept and keep the confusing one alive.

This is a pure type rename. Method names, parameter names and JSON field keys such as "eventParams" stay as they are, so serialization is unaffected. Every implementer of `ParcelActions` and every caller has to switch to the new type in the same step, and so do the Parcelable and hashCode code in `PostOfficeArguments`. The other files still need a look for any remaining `CheckoutItem2` references. A test should confirm that a model with eventParams still round-trips through JSON and Parcelable unchanged.